The consent dialog for the user agreement and privacy policy records acceptance through a separate preference helper. Nothing in the main screen reads that value back to decide whether to ask again. Launching the app should ask until the user agrees and never after, reading and writing one shared setting.

Right now PersonalInformationDialog's sure button cancels the dialog and then writes 1 under "key_show_personal_information_dialog" through SpUtils.putInt. Only after that does it call mOnsureClickListener, so acceptance is saved even if the callback throws. The new startup check in MainActivity reads through PreferenceUtil, which MCApplication initializes against the "mortgage_calculator" preferences file. If the dialog keeps writing through SpUtils, that flag probably ends up in a different store. The check would never see it, and the dialog would come back on every launch. So I am switching the write to PreferenceUtil.put with the same key and the int 1. I am keeping the order where the write comes before the listener.

The key string and the value type have to match exactly what MainActivity reads: an int compared to 1, defaulting to 0. It is worth checking whether anything else still uses SpUtils for this key. A test should show that after the sure click, PreferenceUtil.get(key, 0) returns 1, and that MainActivity skips the dialog on the next launch.